The classes that handle publishing, deleting and cancelling works on the find-song screen each refer to the activity's saved-works store by a different name. The work-list adapter calls are named just as loosely. The result does not line up. Every path should go through one consistently named store and adapter API, so that publish, failure and delete all act on the same saved list.

Today the mix callback does this on success: it sets the first work's filePath to AppDirectories.LOCAL_DIR plus its fileName and marks it mixed. It then pushes that entity into workAdapter via updateItem and into activity.workStore at index 0, saves, and clears isMixing. On failure it deletes item 0 from workStore, saves, and posts PublishWorkCancelTask. Meanwhile PublishSuccessTask goes through mMyWorkStore and DeleteWorkClickListener through myWorkStore. These are three names for what is meant to be one store. I am settling on a single activity member, workUploadMgr, and pointing every caller at it rather than keeping aliases around.

On the adapter side, replaceItem says more plainly than updateItem that the row at a position is swapped out. In the cancel task, a blanket reset becomes removeFirstItem, so the UI drops exactly the pending row the store just deleted at index 0. The adapter and activity probably need matching changes, which I still have to check. A test should pin two things. After a failed mix, both the store and the adapter lose only the first item. After a successful mix, item 0 is saved as mixed with the expected path.